App links into the VOD app are not covered by any test. A category link should open that category's list with its title and layout options, and a link to a login-only page, such as the prize page, should ask a guest to log in. A regression test should guard both.

MainShellTest already starts the main activity through a main() helper that takes extras as pairs and exposes the activity's nav controller. I want a test that passes a "deeplink" extra and checks where navigation lands. For the category link "/sh/12/News/1", the current destination should be subHomeContentsByCategoryFragment. The back stack entry's arguments should have categoryTitle set to "News" and goBigIfTrue set to true, which probably comes from the trailing 1. That pins down how the path segments map to arguments, not just which screen opens.

The second case launches the "/prize" link as a guest and expects bottomSheetShowLogin to be the current destination, not the prize page. Both cases go in one test. Before the second launch I reset MainActivity.self to null, because that static probably still points at the first activity and would route the link through a stale instance. I don't change any production code. This test only records behaviour that already exists.